In the test for a failed interstitial load, the check that the interstitial object is still kept uses assertTrue on a null comparison. When it fails, the report gives no useful message. The test should state its intent directly and give a clearer failure report.

The test aFailedInterstitialStaysAndIsNotReady calls loadInterstitialAd with an empty ad unit, idles, and then asserts that adec.interstitial is still set after the failure. It does this with assertTrue(adec.interstitial != null). That works, but if it ever fails JUnit only reports an AssertionError with no detail. It also reads less plainly than the other assertions around it, which already use assertFalse, assertEquals and assertNull from static imports.

The fix is to use JUnit's assertNotNull on adec.interstitial and add the matching static import from org.junit.Assert, next to the imports already there. I keep the behaviour the same: the field must still be non-null, isInterstitialAdReady must still be false, and the events list must still equal exactly "FAILED_TO_RECEIVE_AD INVALID_REQUEST". No production code changes. Other tests in the file may use the same pattern, which is worth a look, but this one is the target.